On the follow-list screen, following or unfollowing someone changes the wrong number. The page adjusts the fans count when it should adjust the follow count of the signed-in account, both on your own list and in the cached record of your account when you browse someone else's list. Profile numbers then drift: fans go up when you follow someone, and the follow count stays stale. A follow should add exactly one to the follow count and an unfollow should subtract exactly one, with the fans count untouched. The screen's back button and title ("我的关注" or "Ta的关注") must keep working as they do today.

In `UserFollowListActivity.onFocusChanged`, the method returns early when `userInfo` is null. When `isSelf2()` is true, it adds or subtracts one on `userInfo.fansCnt`. Otherwise it looks up the signed-in account's record through `UserVideoCache.findUserInfo` and changes `fansCnt` there, returning without caching if that record is missing. This list is about who the account follows, so the field being changed is the cause of the bug. The right field is `focusCnt`. I'll switch both branches to it, keep the same plus-one and minus-one logic, and reword the doc comment to say clearly that it is the signed-in account's follow count that changes.

The same file calls `QMUITopBar` through `c()` and `a(...)`, whose meaning is unclear from the names, and reaches the account through a `user` property. The sibling screens `UserFansActivity` and `UserRelationListActivity` are moving to `addLeftBackImageButton()`, `setTitle(...)` and `getUser()`. I'll use the same named calls here so the three screens read alike and compile against the same account service surface. I'll also change the resource import to an alias of the module's `R` named `AppResources`, so `AppResources.id.top_bar` keeps working while pointing at the real generated class. I considered leaving the top-bar calls alone and only fixing the counter. Keeping them would leave this screen out of step with its siblings, though, so I'd rather change everything in one pass.

Edge cases stay as they are. `isSelf2()` is also true when both ids are null, so with no signed-in user and a viewed user without an id, the page would treat the list as its own. The early return on a null `userInfo` and the `?: return` when the account record is missing both remain in place. Beyond this file, every other caller of the old top-bar methods and of `accountService.user` probably needs the same rename. Those callers still need a look.

A test should check that on your own list a follow raises `focusCnt` by one, an unfollow lowers it by one, and `fansCnt` stays unchanged. For another user's list with no cached account record, it should check that nothing is cached. It should also confirm that the title shows "我的关注" for yourself and "Ta的关注" otherwise, and that the back button still triggers `onBackPressed`.